Several interpreter bugs need fixing together. A function declared without parentheses, which the header parser allows, is misread on the second pass: the parser skips tokens looking for a closing parenthesis that never appears. The variable panel labels two-dimensional vectors as name[column,row], so the values shown do not match how they are stored. When code is auto-indented, the next declaration (or the start of the program body) after a typed declaration does not begin on a new line.

On the second pass the routine body is parsed again, and the parameters already registered by cabec_funcao are skipped. Today the loop advances until token 36, which is probably the closing parenthesis. Then it unconditionally steps over three more tokens for the parenthesis, the colon and the return type. If the header has no parentheses, that loop runs past the colon and through the body until it meets some unrelated ')' token, or none at all. I'll run the parameter-skipping loop and the extra step over the closing parenthesis only when the current token is 35, presumably '('. In every case I'll then step over the colon and the return type. A header with an empty parameter list still enters the branch and exits at once. A test should parse a function declared with no parentheses and one with an empty "()" and check that both bodies run.

For the variable list, OTipo.setaValor stores two-dimensional vectors row by row. The label loop, however, has the column bounds on the outside. Some labels therefore land on the wrong cell for any non-square vector. Swapping the loops so the rows run outside, and printing [row,column], keeps posi in step with storage. A 2×3 vector with distinct values is the right test.

For indentation, I'll set a.dec_aberta once tipo() succeeds, so that the formatter breaks the line before whatever follows. How the formatter consumes that flag still needs a look. The per-call saving of by-value parameters in NodoExp and Intermediario, where a nested call to the same routine overwrites the par_temp_* fields, belongs to the same batch of fixes.